The search map tests cover too little of the screen, and the keyword search check is weak. It clears the result count label and waits for any "found" text. It then passes if the results are empty, so it can pass before the search has run or when the search is wrong. After Clear, the test expects the Min Price row to read "Min Price", but the cleared row shows "Min Price: No Min".

Wanted: tests that check real behaviour. They should cover switching between map, list and gallery; opening a listing from a single pin, a pile and a list row; drawing a search area; and the back button sequence. Regressions there should fail the build.

Right now the keyword test in SearchMapTest types "garage", blanks lblCount, and waits until count(sa) contains "found". It then accepts either an empty result list or one where every LINE4 matches "West End.*". Blanking the label and waiting for "found" is a poor sign that the keyword search has finished, because any later count update satisfies it. The empty-list escape hatch means the assertion proves nothing when nothing comes back. I'll wait on the activity's "criteria" field, read through the field helper, until it contains "Keywords: garage". Then I'll require allHave without the empty case. After Clear, the filter row shows its value too, so the expected label becomes "Min Price: No Min".

For view switching I need each cell's concrete type. Rows in cell_list may not be laid out yet, so I'll add a small holder(sa, pos) helper. It scrolls the RecyclerView to the position inside AppHost.waitFor until findViewHolderForAdapterPosition returns non-null, then casts the result to CellAdapter.ViewHolder. The switching test clicks btnList and expects a ListingTableViewCell, a visible list, and an item count equal to listings(sa).size(). It clicks btnGallery and expects a GalleryTableViewCell. It clicks btnMap and expects selectedViewType to be 0 and the list to hide. It also checks that tapping the already active List button returns to the map. Reading the field beats inferring state from visibility alone, since a hide animation can lag.

Opening listings has three routes. For a single pin I move the map to a zoomed spot and take a one-listing MapPoint. Before tapping I must wait for drawSignsTask to reach AsyncTask.Status.FINISHED, or the tap may land on markers that are about to be redrawn. The detail activity's ARG_LISTING_INDEX should be that listing's index in listings(sa). For a pile, I tap a three-listing point, follow into ListingDetailActivity, and check that selectedPileOfListings equals the pile. I also check that ListingDetailActivityDataManager holds the full listings array. For a row, clicking contentContainer on row 0 should open index 0 with a matching L_CD_MLS. This needs imports for AsyncTask, CellAdapter, both cell view classes and the data manager.

The drawn-area test turns on btnDraw and checks that drawCanvas is visible. It projects four LatLng corners to screen points through the map's projection and dispatches DOWN, then MOVEs, then UP. The loop runs to corners.length inclusive, so the path closes back at the first corner. Once the criteria mention "Drawn area", the result count must be above zero and below 40, the unfiltered count seen after Clear. Every listing's LL_RES_LAT and LL_RES_LONG must fall inside the rectangle, widened by a hair so points on the edge don't fail. Toggling btnDraw off should drop "Drawn area" from the criteria and make the canvas INVISIBLE.

The back test pins down the order. Back first closes MapConfigFragment, found by tag. Next it leaves the list for the map, so selectedViewType is 0. Finally it shows an alert with "Would you like to start a new search or exit?", a "New Search" positive button and an "Exit" negative button. Pressing New Search should leave the activity finishing.

These tests lean on existing helpers such as start, moveTo, pin, tapMap and AppHost.follow. I still need to confirm their signatures, and that pin(sa, n) returns a point holding n listings. If the field names or dialog text in SearchActivity differ, the tests must follow the app, not the other way round.